The VehicleMmyActivity, along with several sibling activities that host a single fragment, relies on unclear references. It imports a scheduler provider from a package named `scheduler` under the name SchedulerProvider2, looks up its container through ResourceIds11, and closes its fragment with an unclear p().s().j() chain. These should use the project's standard scheduler provider and ordinary generated resource ids. The fragment removal on finish should read as a plain begin, remove and commit transaction. The goal is for these screens to build against the shared code and to be readable and maintainable.

Right now VehicleMmyActivity reads vehicle id, make, model and year from the launching intent, with year defaulting to 0. It finds a VehicleFragment in the container through ResourceIds11.content_frame and adds a new one only when none was restored. It then builds a VehiclePresenter using SchedulerProvider2 from the `scheduler` package. In the method that checks isFinishing(), it removes the fragment through getSupportFragmentManager().p().s(fragment).j(). I don't know why these names have the form they do, but they don't fit the rest of the code. The sibling activities import SchedulerProvider2 from three different packages (`scheduler`, `schedulers`, `scheduling`), so there is no single source for the dependency.

I plan to point every one of these activities at schedulers.SchedulerProvider and at com.obromex.roll.R. Container lookups become R.id.content_frame, and in other activities R.id.fragmentContainer or R.id.CONTAINER_ID. The removal chain becomes beginTransaction().remove(fragment).commit(), which keeps the same intent: remove the fragment only when the activity is really finishing, not on a pause or a rotation. I could keep ResourceIds11 and wrap it instead, but that would hide the real layout ids behind a second name for no gain.

Some things still need a check. The ResourceIds11 import probably becomes unused here. R.id.content_frame has to exist in this screen's layout. SchedulerProvider.getInstance() must return the type the presenters expect. A test should confirm that a recreated activity reuses the restored fragment instead of adding a duplicate, and that finishing the activity removes the fragment from the manager.